The data-layer test class has grown past its purpose. It carries two stacked doc comments, one a shorter copy of the other. Several of its tests drive internal managers directly to check behaviour that the public-API tests are meant to own: the refused-token failure, sandbox endpoints, audio downloads and analytics upload. The customisation test also builds the finger player by hand to check finger size. I want each behaviour checked in one place, through the path a host app uses. The data-layer tests should cover only the data layer's own reads, so the suite stays honest and cheap to maintain.

Today the data-layer test class has a `withSdk` helper that takes an optional token. By default it is `TestBackend.TOKEN`, and two tests pass `TestBackend.REFUSED_TOKEN` instead. The helper sets an ANDROID_ID, runs `Fenbevik.init` on the main thread, and then runs the block on `Dispatchers.IO` against `FenbevikImpl.implInstance()`. Around it sit tests of several kinds. One checks that a refused token yields `Fail("403")` and empty deployment languages. One writes a sandbox deployment file, flips `Fenbevik.setSandbox(true)` and checks the sandbox endpoints. One queues an audio download through `audioDownloadManager`, polls `getDownloadableFiles()` under a `withTimeout`, and compares the WAV bytes with the stubs. One adds an analytics event, posts it through `analyticsManager` with first the refused token and then the good one, and inspects `backend.receivedMessages()`. The remaining tests read speakables and deployment data. The file also opens with two doc comments on the same class.

The trouble is scope. Token handling, sandbox switching, audio downloads and analytics posting are behaviours a host app triggers through the SDK's public surface. Testing them by reaching into `dataManager`, `audioDownloadManager` and `analyticsManager` ties these tests to internal wiring, and it probably repeats checks the host-level tests already make. I still need to confirm that each one is pinned elsewhere before I drop it. That applies to the 403 path, the sandbox endpoints, the downloaded audio bytes, and the kept-then-deleted analytics. If any is not pinned, it should move into a public-API test rather than simply vanish. The polling loops with `delay(20)` under 5 s and 20 s timeouts are also the slowest and most timing-sensitive parts of this class.

Once those tests go, nothing passes a token any more. So `withSdk` loses its `token` parameter and always initialises with `TestBackend.TOKEN`. The imports that only those tests used go as well: `Fail`, `delay`, `withTimeout`, `assertArrayEquals` and `assertFalse`. I keep `File`, because it may still be in use by the sandbox-free tests; I'll let the compiler tell me. Of the two class doc comments, I keep the longer one, which explains why data calls run on `Dispatchers.IO`, and drop the shorter duplicate.

The customisation test has the same smell. `defaultFingerAnimationAndSizeAreWhatTheSdkDraws` builds an `InteractionPlayer` directly, hands it a hand-made `FenbevikSpeakable` with `VIEW_XY_COORDINATES`, and measures the last child of the content view. That bypasses how the SDK really places a finger. I narrow that test to what customisation owns: the default finger animation becomes the idle animation on `R.id.idle_state_anim`. I rename it to match, and drop the now-unused imports of `FenbevikSpeakable`, `AssistantFingerAnimationSize` and `InteractionPlayer`.

The size check moves to the interaction test. That test already plays a `CoordinateInteractionRequest` for state "start", index 1, at (40, 80) dp and asserts the finger's position. Before that request, I call `r.fenbevik.setAssistantFingerAnimationSize(AssistantFingerAnimationSize.LARGE)`. After it, I assert that the finger's layout width and height both equal `(LARGE.size * density).toInt()`. This exercises size through the real public call and the real drawing path. One edge case is the order: the size must be set before `playInteraction`, or the finger is laid out at the old size. I also update the comment there to say the finger has the size set.

What the tests should pin down afterwards is narrower. The data-layer class checks only deployment and speakable reads under the good token, still on `Dispatchers.IO`. Customisation checks only the idle animation, and interaction checks both the position and the size of a coordinate finger. Before finishing, I'll run the full suite to make sure nothing else referenced the removed helper parameter.